The parameter-based task view breaks on some configurations. One case is an activity input with a dotted path, such as "project.leader.name", whose intermediate reference is unset. The other is building the view with no worklist entry. The form should still render: output parameters stay editable, unreachable paths get no field, and a view with no running activity shows everything read-only.

Today ParameterData walks each element of the path except the last and casts every value to Wrapper before the next lookup. When "project" is unset, that value is null, and the next getValue call on it fails. The loop has to stop once attributed becomes null, which leaves attributed null. The collection loop in the view only compares thePD.attributed with anWFI. A null would pass that identity test, be collected, and reach adjustMaToParameterMap, so I also exclude null there. The parameter then gets no field. I prefer this over raising an error, because an unset reference is a normal state for a running instance.

In modifyUpdateForAdd, getWorklistEntry().getWorkflowProcessActivity() dereferences the entry without a check. With no entry I mark the superclass update disabled and return early, which skips the parameter rules. The fixture gains the dotted input. The test should pin down that "approved" stays mutable and that the form has no "project" member.